Tapping a station popup in the city-bike map always shows "no map app detected" (没有检测到地图应用), even when Baidu Map is installed. Installed navigation apps should be detected so the rider can pick one and be routed to the tapped station.

Today the navigation helpers decide whether a map app is installed by checking whether a /data/data/<package> directory exists. On current Android, an app cannot see another app's data directory, so the check almost always fails. Every row in the chooser is then hidden and the toast appears. I'll ask the package manager instead, using getPackageInfo and treating NameNotFoundException as not installed. That needs a Context, so isInstallByread and isAppInstalled take one, and every call site passes it along. The manifest also has to declare the map packages under <queries>, otherwise package visibility hides them. I'm not probing with an Intent resolve, because the existing helpers are keyed by package name.

In the CityBikeActivity test I keep the existing no-app toast assertion. Then I install a PackageInfo for com.baidu.BaiduMap through the Robolectric package-manager shadow. After that I click the popup again, then click the baidu row in the dialog. The started intent must target that package. Its data must carry the station's coordinates exactly as the bike server sends them, 39.913842,116.409375, with no coordinate conversion, plus the station name.